The index notice image dialog, like the cash prize screen, no longer builds once view lookups come back as nullable. The code should compile again and keep its current behaviour: the close button dismisses the dialog and the notice image stays clickable.

In showImageNoticeDialog I take the root layout of dialog_index_notice and look up R.id.close and R.id.ivNotice with findViewById. Then I call setOnClickListener on each result straight away. With the lookups now typed as nullable, those calls are rejected. The views are part of the layout the dialog inflates, so a missing one is a programming error, not a case to handle. I therefore assert non-null at the lookup with !!. Safe calls would be wrong here: a close button that silently gets no listener is worse than a clear failure. requireViewById would also work, but it probably needs a higher minimum API than I want to check for this.

The cash prize fragment needs the same treatment for its edit text, title, description and recycler view. I am leaving the existing `context as Activity` cast alone. A test should open the dialog, check that close dismisses it, and check that tapping the image still starts its handler.